Many call sites in the app reach the common utilities library through short names that say nothing, such as a.a, so it is hard to tell what the "has a value" check does. The call sites should use the library's readable utility names instead, with no change in behaviour.

In the member list adapter, the file imports the unclear a.a and getView calls a.a(object.headshot) to decide between loading the member's headshot through bitmapUtils and falling back to a fixed local image. The same check guards avatars, comment and chat text, upload paths, the reply list in getItemViewType, and the home background. That background is read through an equally unclear b.c.a. A reader has to guess that a.a means "not null and not empty". I will switch every call site to BasicUtils.judgeNotNull, and the preference read to PreferencesUtils.getString. I prefer calling the library's named API directly over writing a local wrapper, because a wrapper would add a second definition of "has a value" that could drift from the library's.

The risk is a change in meaning. judgeNotNull needs to treat null and empty strings the way a.a did, and it also needs an overload that takes the replies collection. I will check this against the library before relying on it. The change covers every file that uses the old names, not only this adapter. Tests should pin down what happens for a null headshot, an empty headshot and a real headshot: the fallback image appears for the first two, and a recycled row never keeps another member's avatar. Tests should also check that empty comment or chat text is not sent.